Statistics calls are spread across several differently named StatisticsHelper methods, such as recordClick, recordFailure, addStatistic, recordEvent, onEventWithValue and onEventWithValues. They all just log an event id, sometimes with a value or a list of values. Callers should use one consistent entry point, onEvent, so the code is easier to read and maintain.

In the bookshelf tab, a click on a shelf item logs "015518" through recordClick. The init-failure branch, which shows the novel_init_fail toast, logs "015302" through recordFailure. The bookshelf manager logs the same "015302" failure through addStatistic. Having three names for one kind of call is confusing. It also invites drift, because one id can end up going through different paths. I plan to route both calls in this file through StatisticsHelper.onEvent(context, id). Elsewhere, onEvent(context, id) and the onEvent overloads that take a single string value or a list of values cover the other callers. The event ids and the moment each is fired stay the same.

I am not adding wrappers or keeping aliases, because that would leave the split in place. Before the old names go away, I still need to check that no other caller depends on them and that the old methods had no extra behavior, such as click-specific handling, that onEvent lacks. A test should confirm that an item click and an init failure each record exactly one event with the right id.